The plugin's enable step still imports the GUI class and registers its click listener, but the GUI system is being replaced or dropped elsewhere in the project. Plugin startup should no longer depend on it, so the plugin keeps compiling and enables cleanly without the old GUI.

In onEnable, FishPlugin runs the database migration, loads the Economy service and registers FishingListener. It also registers a Gui.ClickListener through the plugin manager. After that it sets up the Brigadier command registration through the lifecycle manager and schedules the Competition timers. The Gui import exists only to support that registration. Other files are moving away from the Gui class, so this reference has to go along with the import. If either stays, the build probably fails, or the plugin ends up registering a listener for menus that no longer exist.

I only drop the import and that one registration. The migration, economy lookup, fishing listener, command registration and both Competition timers stay as they are. I still need to search for other uses of Gui, such as commands that open menus, and make sure they are updated too. A test should check that the plugin enables with no missing-class error and that fishing, commands and competitions still work.